When a password-reset request fails, for example for an unknown e-mail, the forgot-password screen stays up but the app already thinks it is back in login mode. The next submit then behaves wrongly. The user should be able to correct the address and submit again.

In LoginPresenter, sendRecoveryEmail flips forgotPasswordShowing as soon as a valid e-mail is sent, before any response comes back. On success that matches the UI, because hideForgotPassword runs. On an error response the form stays visible with btn_sign_in still reading "submit", but the flag says login mode. A retry is then probably handled as a login attempt. I could toggle the flag back in the error path instead, but tying it to the success callback is simpler. Setting it explicitly to false there, next to hideForgotPassword, avoids the double-toggle confusion that a negation invites.

The test should pin down the failure path. It types an unknown address and waits for error_requesting_password_message. It then checks that the button still reads submit, and finally submits a valid address and waits for the success message. While I am in the helper, I am turning the LoginFrag check after the btn_login click into a waitUntil, since the fragment probably appears asynchronously.